The empty-address test for ReceAddressActivity waits for the empty view to be visible. That condition may already hold before the address request finishes, so the test can pass without checking the loaded state. It should wait for the real result and then verify the empty view.

Right now the test opens ReceAddressActivity for a user with no addresses. It polls MineFixture.until until receadress_empty_view is VISIBLE, then checks the text "暂无收货地址". If the empty view starts out visible, or becomes visible before the load result is applied, the wait ends at once. That probably depends on the layout defaults and the activity's init code, which I still need to look at. The assertions then run against an intermediate state, so a regression in the empty-handling path could go unnoticed.

I'll wait on something that only changes once the load result is applied: receaddress_listview turning GONE. After that I assert the empty view is VISIBLE and check its text. This assumes the activity hides the list in the empty case, which I should confirm. The logistics empty-case test has the same weakness, so it gets the same change. The test should pin down both sides: the list is hidden and the empty view is shown after loading.